WordInfoViewModel holds its state in fields of an unclear type, androidx.lifecycle.b, reads them with d() and writes them with k(). It also extends a project-local BaseViewModel. That makes the class hard to read and hard to maintain, and it no longer matches how the other view models in the app are being written. The word-info screen should hold its word, forms, texts and examples, and their loading flags, in the standard AndroidX lifecycle types, read and written through their documented accessors. The observable behaviour of loading and setting a word must stay exactly the same.

WordInfoViewModel currently extends BaseViewModel. It keeps seven observable holders typed as androidx.lifecycle.b: wordData, formsData, formsLoading, textsData, textsLoading, examplesData and examplesLoading. Every read goes through d() and every write through k(). getWord casts wordData.d() to Word. Each of loadExamples, loadForms and loadTexts checks whether its data holder is empty. If it is, the method clears its requested flag, makes a new token, sets its loading flag to false, seeds an empty or initial value, and starts a DataLoadTask with that token and the index 0, 1 or 2. setWord marks the word recent, nulls the three data holders, sets the new word, and then triggers loading when the word is non-null.

The problem is readability and consistency, not behaviour. The meaning of b, d() and k() is unclear to anyone reading the class. The same holders in GamesViewModel, WordListViewModel and AppViewModel are moving to MutableLiveData with getValue and setValue, and to extending AndroidViewModel directly. Leaving this class on the old names would keep one screen on a vocabulary the rest of the codebase is dropping. It would also keep a dependency on BaseViewModel, which may become unused once every subclass is migrated.

I'm treating this as a one-to-one substitution: d() becomes getValue() and k() becomes setValue(). The superclass changes to AndroidViewModel and I import it along with MutableLiveData. I'm deliberately keeping the fields raw (untyped MutableLiveData) and keeping the existing casts. Adding generics would be cleaner, but the observers and the DataLoadTask callbacks probably rely on the current raw usage. Generics would spread the change into those files, and it's better done separately. I'm also not switching any writes to postValue. The load methods and setWord already call k() on whatever thread calls them, so setValue preserves that exactly. DataLoadTask's own writes still need a look, to confirm it either posts or hops to the main thread itself.

There are edge cases to keep intact. The loadNecessary expression is a little convoluted: it reads the holder twice and compares the cast result with null. I'll keep it as it is rather than simplify it, so the semantics don't shift. setWord must still null forms, texts and examples before setting the word, so an observer of wordData never sees a stale forms value for the new word. If the constructor passes Application to super, AndroidViewModel accepts the same argument. I should also check whether BaseViewModel supplied any helper, such as an application accessor, that this class or its callers use, since that would be lost.

Elsewhere, the fragments or activities that observe these fields need checking. If they call d() or observe through an unclear method, they have to move to getValue and observe. DataLoadTask, which writes into formsData, textsData, examplesData and the loading flags, needs the same rename. If no subclass of BaseViewModel remains, it can probably be removed afterwards.

A test should pin down the behaviour, not the names. After setWord with a word, getWord returns it, and forms, texts and examples each hold a non-null initial value with their loading flags at false. After setWord with null, all three data holders are null and no loader starts. Calling loadForms twice in a row must not replace the token or restart loading when the holder is already populated.